The default map style constant `StyleTables.MAP_1_DEFAULT` is no longer of type `proto.StaticStyleSettings`. Callers like `StyleLoadCallback` still declare and import the old type, so they no longer compile. Every user of the constant needs to agree with its current type again.

In `StyleLoadCallback`, case 0 of the switch on `kind` reads `StyleTables.MAP_1_DEFAULT` into a local typed `StaticStyleSettings`, fetches `ParcelUtils.classLoader`, and returns. `StyleTables` itself, and `StyleLoader.createMapStyles`, now treat the style values as `app.messages2.Coordinate`. That covers both the casts passed to `resolveDarkStyle` and the locals holding the default. So this file's declaration and import are out of step with theirs.

I could drop the local, since it is never used after assignment. But `StyleLoader` keeps an identical local, so I'll follow it and only change the type and import. Keeping the read also keeps whatever happens when `StyleTables` is touched in that branch. The `proto.StaticStyleSettings` import goes away here because nothing else in the file seems to use it. I should still grep the rest of the project for leftover references.

Behaviour stays the same: case 0 still reads the constant and returns. A test should check that case 0 runs without a `ClassCastException` and returns normally.